When the information web page opens a URL that already has a query string, it loads nothing at all unless the title is one of four exact strings. Any other title leaves a blank page. Every titled page with a query should load. Pages other than the three detail titles should get showorhide=01.

Right now the loader works in three steps. A url without "?" loads as is. If the title equals "资讯详情" or "拼团详情", or the third title in that same check, it appends "&showorhide=00". Only when the title is exactly "报名详情" does it append "&showorhide=01". Any other title with a query string drops through every branch, and mWebView.loadUrl is never called. The cause is that the last branch is an else-if on one literal title when it should be a catch-all. I could keep adding titles to that check, but each new caller would break the same way. So I'm turning the last branch into a plain else that appends "&showorhide=01". "报名详情" still gets 01, so its behaviour doesn't change. I'm also updating the comment to say 00 goes to the first three titles and 01 to any other title.

A null title is an edge case. TextUtils.equals handles null, so a null title with a query string will now load with 01 instead of nothing. I should check whether any caller depends on a blank page for unknown titles. That seems unlikely. A test should check that a URL without "?" loads unchanged, that each of the three titles gets 00, that "报名详情" gets 01, and that an unknown title with a query gets 01 rather than no load.